The business-category bottom sheet fails to compile. Its two LiveData observers override onChanged with nullable responses, which no longer matches the observer type they declare. The build should pass again, and null-response handling for categories and category updates should stay as it is.

Both observers in initObservers are anonymous objects typed as Observer<BusinessCategoriesResponse> and Observer<UpdateBusinessResponse>. Their onChanged overrides take BusinessCategoriesResponse? and UpdateBusinessResponse?. That was probably fine when Observer was a Java interface with a platform-typed parameter. Now the compiler treats onChanged(value: T) strictly, so a nullable parameter does not override anything when T is non-null. The bodies depend on null: a null categories response leaves the list empty and hides the loader, and a null update response counts as failure and keeps the sheet open. So I make the type argument nullable and leave the parameters alone. Making the parameters non-null instead would drop that handling.

The other dependency-driven break I know of is the renamed named arguments for CleverTapUtils.logUserInfo in another fragment. The remaining call sites still need a look. A test should emit null to each LiveData and check that the loader hides, the category list stays empty, and the sheet stays open after a failed update.